Size strings with a k or m suffix are multiplied in int arithmetic with no range check. A large count such as a very big number of megabytes silently wraps into a wrong or negative byte count. Such inputs should fail with the same "Invalid number too large" error that g already gives. That way a bad setting is reported, not misapplied.

In the suffix switch, 'k' and 'm' compute tempResult * 1024 and tempResult * 1024 * 1024 as plain int products. Any count past roughly two million kilobytes or about two thousand megabytes overflows silently. Only 'g' widens to long and checks the product, and it throws APIException("Invalid number too large "+aValue). I want k and m to widen to long as well and reject anything outside the int range. I'll put that in a small private helper that narrows the long to int or throws the same message.

I will not copy the g check exactly. The g check rejects values that are <= 0, so 0g fails, and negative counts fail too. For k and m I only want to stop wrap-around, so the helper checks against both Integer.MIN_VALUE and Integer.MAX_VALUE. That keeps 0k, 0m and negative counts behaving as they do now, as long as they stay in range. The comment on g has to change, because it says only g checks the product, which will no longer be true. It should instead note that g differs by also rejecting zero and negative values. Tests should cover k and m values just under and just over the int limit. They should check that 1g is still accepted, that 2g and 0g are still rejected, and that 0k still returns 0.